The back-key listeners keep their GameScreen in fields named `menu` and `game`. That misleads readers, especially where the code reads `game.game.playClickSound()` or `owner.game.paused`. The field should be named for what it holds, the screen, so these call chains read clearly and consistently across both listeners.

BackKeyListener stores the GameScreen it receives in a field called `menu`. BackKeyListener2 stores the same type in a field called `game`. Neither name says what the object is. In BackKeyListener2 this produces `game.game`, where the first `game` is the screen and the second is the screen's own game reference. RestartTask reaches through `owner.menu` to call advanceLevel, and ResetRunnable reaches through `owner.game` to clear `paused`. That makes it look as if `paused` lives on the game rather than on the screen. I'm renaming both fields to `screen` and assigning them with `this.screen = screen`, because the constructor parameter already uses that name. Giving both classes the same name, rather than just picking a better one for each, keeps the two listeners parallel.

The fields are package-private, so every access has to follow the rename. That includes RestartTask, ResetRunnable, the comment in RestartTask that says "menu", and the ResetRunnable doc. I should search the package for any other reader of `menu` or `game` on these listener types. Behaviour stays the same: the click sound, the dialog hide, advanceLevel and the paused reset all run exactly as before. The existing escape/back handling is what a test should still confirm.